Tapping Export in the video editor does not produce a video. Once the user picks a quality, the export goes nowhere: nothing is written, no output path comes back, and the user never gets a file. Export should cut the video at the subtitle boundaries with the subtitles burned in, write it to the cache, save it to the gallery and open the exported-video preview on the saved item. A failed export should show the editor's error dialog after the progress dialog closes. Cancelling should stop the running export and close the progress dialog.

At the bottom of the activity file there is a private placeholder `VideoExporter` class. Its `export(uri, subtitles, quality, fileName)` is documented as writing nothing and always returns null, and its `Transformer.cancel()` is empty. The editor's export flow builds that placeholder, so every export ends with no result. The real exporter in `app.ui2` is given an `export` with the same signature. I delete the placeholder and import the real class, so the existing `videoExporter` field and call sites keep working without other edits.

The real exporter's `export` casts its context to `VideoEditorActivity` and calls into the shared export helpers. Those helpers call the activity by names it does not have today. I add small members that map those names onto what the activity already does. `videoDurationMs` reads the player's duration and falls back to 0 when there is no player. `exportManager` returns `videoExporter`. `adManager` returns `appLovinAdManager`. `startExport` runs `proceedWithExport`. `finishExportService` runs `disableScreenWake`. `createOutputPath` builds a path under an `export` folder in `cacheDir`, using `generateExportFileName()`. I prefer these forwarding members over renaming the activity's own methods, since other call sites probably use the current names and a rename would spread the change further than needed.

For errors, `showExportError` posts an `ExportErrorRunnable` to the main looper and does not show the dialog right away. The progress dialog is still up while the export returns. Posting lets the dismissal run first, so the error dialog appears after the progress dialog closes and not under it. The trailing `0` argument is the runnable's own parameter. I pass it through and do not rely on its meaning here.

The local `ExportProgressDialog` factory already chains the user's cancel with cancelling the exporter, but it never closes the dialog. The lambda has to refer to the dialog it is building, so I declare it `lateinit` and call `dismiss()` after both callbacks run. The real `ExportProgressDialog` also needs the background-continue, cancel and retry hooks and `dismissDialog` that the helpers probably use. That change goes in the dialog's own class. `VideoExporter` also needs its `transformer` exposed, `deviceCapabilities` made public, and the continuation passed into `ProgressPoller`.

I make `exportProgressDialog` non-private. The test needs to reach it, and the helpers may need it too. One edge case is an export failing early: `videoDurationMs` must not throw when `player` is null, which the elvis fallback covers. The working copy lives under `cacheDir/export`, and whether that folder exists before writing still needs a look in the helpers.

A Robolectric test should write a fake source clip, open the editor with its URI, set two overlapping subtitles, tap Export and pick High from the four-item quality list. It should check that the screen stays on during the export and that the progress dialog exists. After that it should check that `ExportedVideoPreviewActivity` starts with a `content` scheme `video_uri`, that the gallery entry holds the export, and that the cache copy is gone. Further tests should cover cancel, which closes the dialog and stops the exporter, and a failure, where the error dialog follows the progress dialog's dismissal.